SessionStateMachine does not compile. It still reads initialContext.isOutgoing, but LorbeFenSessionContext now exposes the direction as outgoing. Update the state machine to use the current property so outgoing and incoming calls keep picking the correct initial state and logging the direction.

SessionStateMachine uses the context's direction flag in two places. The default for initialState picks CallState.OUTGOING_INVITING or CallState.INCOMING_RINGING from it. The init debug log prints it as outgoing=. Both still read isOutgoing, but the context now calls this property outgoing, so the file fails to compile. I only need to switch both reads to initialContext.outgoing. I could add an isOutgoing alias on the context instead, but that would keep two names for one fact, so I'll follow the new name.

Nothing else changes. The validation check, its message, maxEventLogSize and the rest of the log text stay as they are. Other callers of isOutgoing elsewhere in the project probably need the same update, and I still need to search for them. A test should build an outgoing context and an incoming context without passing initialState, then check that the state is OUTGOING_INVITING or INCOMING_RINGING. An explicitly passed initialState should still win over the default.